Two cleanup paths in the AWS load balancer service leave things wrong. When a node mapping is removed and its target group becomes empty, the target group is deleted while the listener rule that forwards to it still exists, so AWS probably refuses the deletion and the rule and target group are left behind. Separately, after the old managed certificate is deleted outside ACM mode, the load balancer still records that certificate's ARN, pointing at something that no longer exists. Node mapping removal should clean up both resources, and the stored ARN should reflect reality.

When a node mapping is removed, the code detaches it from its target group. If the group is then empty, it deletes the target group, drops it from the physical load balancer's list and from the entity manager, and only afterwards looks up the rule through getRulesByNodeMapping and deletes it. A listener rule that forwards to a target group probably keeps AWS from deleting that group, so deleteTargetGroup is likely to fail before the rule is ever reached. The rule has to go first, then the target group.

I want to fetch the rule before the mapping is detached from the target group. The lookup goes through the same node mapping, and the map may be built from the target groups' mappings. If so, removing the mapping first would make the rule impossible to find. Doing the lookup early avoids that dependency without my needing to confirm how the map is built. A missing rule still only logs a warning, and the target group is still deleted in that case. The rule is deleted only when the group is empty, as now, because a shared group's rule still serves the other mappings.

The certificate issue is in the old-certificate cleanup. The existing comment says the load balancer's awsManagedCertificateARN is the new certificate in ACM mode, but in the other modes it is the same ARN that is being deleted. So in every mode except AWS_CERTIFICATE_MANAGER, the awsManagedCertificateARN on the load balancer refers to a deleted certificate once deleteCertificate returns. I clear it to null in those modes only, and only after the deletion succeeds, so a failed delete leaves the reference in place. In ACM mode it must be kept, because it names the certificate still in use.

Tests should check the order of calls when the last mapping of a target group is removed: deleteRule comes before deleteTargetGroup. They should also check that the warning path still deletes the target group when no rule exists, and that a group still holding other mappings is left alone. For certificates, after cleanup the ARN should be null in non-ACM modes and unchanged in ACM mode.